The Robolectric UI tests each carry their own copy of the same small helpers: a method that downloads a URL from the stub server into a byte array, plus polling and looper-idling utilities. In this car-selection test the index-refresh helper also reads the test's own package manager field, so other tests in the package cannot reuse it. The copies are drifting and every new test would need another one. The tests should use one shared way to fetch stub-server content, and the refresh, idle and wait helpers should be callable from sibling tests. Test behaviour must stay the same.

Right now CarSelectionTest has a private static fetch(String) that opens the URL, copies the stream with FileUtil.copy into a ByteArrayOutputStream and returns the bytes. Its only use here is in serveSecond911Package, which reads the sample index from server.pibUrl(), parses it, adds an older 911 package and overrides "/p/pib" with the result. ContentPackagesTest, ManualTest and HomeTest each have the same fetch, written the same way, and several also copy waitFor with the same 20000 ms deadline. None of this is wrong, but it is the same code kept in four places.

The fix I'm going with is a shared helper in de.garvatia.gtk, ConnectTest, whose static get(String) returns the bytes. HomeTest is also being switched to import waitFor statically from there, so that class is the natural home. In this file I delete fetch and call ConnectTest.get(server.pibUrl()) instead. serveSecond911Package already declares IOException, so as long as get throws IOException the signature stays as it is. With fetch gone, the imports for ByteArrayOutputStream, InputStream, URL and FileUtil are no longer needed here and come out. I'll confirm FileUtil has no other use in this file before dropping its import.

Next, refreshIndex. It is a private instance method that calls requestPibUpdate on the field cpm and waits until the listener marks it finished. I want other tests in the package to reuse it, so it becomes package-private and static and takes the ContentPackageManager as a parameter. I prefer this over leaving it as an instance method and extending CarSelectionTest from elsewhere: inheritance between Robolectric test classes would pull in this class's @Before and @After setup and its test methods. Passing cpm in keeps the helper free of instance state. I still need to check that the anonymous UpdateListener body uses nothing from the instance, because in a static context any such reference would no longer compile. The four tests that call refreshIndex() now pass their cpm field explicitly.

idle() and waitFor() become package-private too, for the same reuse. Their bodies do not change: idle still runs five rounds of idling the main looper for 20 ms and sleeping 20 ms, and waitFor keeps its 20000 ms deadline. I am leaving a local waitFor in place for now and not switching this file to ConnectTest.waitFor. refreshIndex depends on it, and moving it is a separate step. The duplicate that remains is something to remove later.

Other code has to change alongside this. ContentPackagesTest, ManualTest and HomeTest move from their own fetch to ConnectTest.get and drop the imports that only fetch used. ContentPackagesTest.waitFor becomes public, and ManualTest imports ContentPackagesTest, probably to reuse it. ConnectTest itself has to offer get(String) returning byte[] and a static waitFor. The imports should be compiled for each file to make sure no unused or missing ones are left.

This is a pure refactor, so the existing tests are the check. carouselListsTheModels, choosingAModelShowsItsPackagesAndTheWkdFilterNarrowsThem, continueInTheDisclaimerEnqueuesTheDownload and offlineDownloadShowsTheNoInternetDialog should pass exactly as before. That confirms refreshIndex with the passed-in manager still waits for the index, and that the bytes from the shared get parse to the same index JSON. serveSecond911Package is the one place that depends on the fetched bytes being complete and UTF-8 decodable. If get reads only part of the stream, the choosing-a-model test would fail at parsing or when it looks up the added package.